Tests that open an app activity under Robolectric, like CreateCategoryJobTest, cannot rely on the app starting the way it does on a device. Robolectric gives a bound service a null binder, so Firebase's session client thread fails and Crashlytics ends the test process. These tests need a dependable way to get ViewModels from a real activity.

At present CreateCategoryJobTest builds NotificationsDialogActivity itself, using RuntimeEnvironment and Robolectric.buildActivity with NotificationsDialogActivity.createIntent. It then asks a ViewModelProvider bound to that activity for CreateCategoryViewModel. Opening the activity starts the app's Firebase session handling, and that binds com.google.firebase.sessions.SessionLifecycleService. Robolectric returns a null binder for that bind, the session client's thread fails, and Crashlytics kills the process. Repeating the workaround inside every test that opens an activity would mean copying the service setup around, and the deep-link test needs the same thing.

So I am moving all of this into a shared test helper, AppHost. It creates the session service through Robolectric, registers the service's real onBind result with the shadow application for that component name, and only then builds the activity and returns its ViewModelProvider. A reified viewModel() sits on top of it. CreateCategoryJobTest's viewModel() becomes a single call to AppHost.viewModel(), and its Robolectric, RuntimeEnvironment, ViewModelProvider and activity imports go away. awaitIdle and the assertions do not change. The existing test should pass and the process should stay alive.